The pager page lambda and its sibling composable lambdas still implement the project-local function interfaces w7.g, w7.f_2, w7.c_2 and w7.a_2. They have unclear single-letter method names (j, f) and are not interchangeable with the standard Kotlin function types. They should be plain Kotlin functions, so that callers and Compose APIs expecting them can use them directly and the code reads clearly.

PagerContent implements w7.g, and Compose calls it through the method j with the pager scope, page index, composer and changed flags. It stores onItemClick as a w7.c_2. These private interfaces appear to mirror Kotlin's arity-based function types: w7.g takes four arguments, w7.f_2 and w7.c_2 probably take three and one, and w7.a_2 takes none. Code that receives them probably needs matching casts or adapters. I'll have PagerContent implement Function4 over Object and rename j to invoke, keeping the same body. onItemClick becomes a Function1 in both the field and the constructor. Changing only the callback field and leaving the interface alone would leave the confusing j entry point in place, so both change together.

This can't be done file by file. TabContent and BrowserScreen also move from w7.f_2 to Function3 with invoke. GridItemLambda moves from w7.g to Function4. Casts of remembered callbacks change from w7.c_2/w7.a_2 to Function1/Function0. Anything still constructing PagerContent with a w7.c_2 or calling j still needs a look. A test should render the pager, confirm each page shows its tab's grid and that clicking an item still reaches onItemClick.